SettingActivity keeps its loaded native ad in a field called `nativeAdLoader`, although the field holds a `NativeAd`, not a loader. The name misleads readers and doesn't match the other activities. It should be named consistently with them, with no change in behaviour.

In NativeAdLoadedListener, the MainActivity and PracticeActivity branches already store the ad in a field named `nativeAd`. They destroy any previous ad before assigning the new one. The SettingActivity branch does the same thing, but through a field named `nativeAdLoader`. Its type is `NativeAd`, and it receives the loaded ad from `onNativeAdLoaded`, so the "loader" name is simply wrong. I'll rename it to `nativeAd` so that all three branches read the same. I'm renaming rather than adding a second field, because a second field would risk the old one never being destroyed.

The field is public. Besides the listener, SettingActivity's `onDestroy` uses it, and I'll update the null-guarded destroy there and its comment too. Other references probably exist, for example wherever the ad gets bound to a view, so I still need to search the project for every use of `nativeAdLoader`. Behaviour must stay the same: any previous ad is destroyed before replacement, and `onDestroy` stays safe when no ad has loaded. A build plus a check that nothing references the old name covers it.